The delayed search UI task can crash with a NullPointerException. It runs on a timer thread and checks the fragment's activity, and if the fragment detaches on the main thread between the check and the post, the activity is null when it is used. It should skip posting instead of crashing.

DelayedUiTask.run executes on the Timer's background thread. It casts owner.fragment to SearchFragment and calls getActivity() twice, once for the null check and again to call runOnUiThread with a new UiTask(this, 3). Detachment happens on the main thread, so getActivity() can go from non-null to null between the two calls. The check then passes and the second call still dereferences null. The fix is to read getActivity() once into a local Activity, test that value, and post through the same reference. A stale activity is fine here, since runOnUiThread only queues work. Whether UiTask itself copes with a detached fragment when it runs still needs a look.

Synchronizing with the main thread or cancelling the timer on detach would be heavier. Taking one snapshot closes the race where it happens. A test should fire the task after the fragment detaches and expect nothing to be posted and no exception.